Several things on the registration screen misbehave. After one WeChat tap, WeChat login cannot be started again, even when WeChat turned out not to be installed or the user came back to the screen. Typing during the resend countdown re-enables the "get code" button. Shortening the code below five characters leaves "register" enabled. A failed request can show an error message left over from an earlier, unrelated response. A failed code request shows nothing at all. Cookie values that contain "=" are cut short. The screen should report real failures and keep its buttons in a consistent state.

Today the screen keeps one `json` field for the raw response body, and several requests share it. Each `onError` parses whatever is in it. So if `get_headImage`, `post_other_register` or the phone registration fails before reading a body, the user can see a message from some earlier response, or from a different request. The fix I want is narrow: each of those requests sets `json` to null before it starts. An `onError` then only sees a body that its own request read, and shows nothing otherwise. I am not splitting the field into one per request, as FindpassActivity does with `json_commit`. Clearing it is enough here and matches what LoginActivity and SettingPwdActivity get in the same change.

`isClick` is set on the first WeChat tap and never cleared in this class. That makes WeChat login a one-shot for the whole activity. That is wrong when `isWXAppInstalled()` returns false, because nothing was sent and the user may install WeChat and try again. It is also wrong after the user returns from WeChat without finishing. I clear the flag in the not-installed branch and in a new `onResume`, which is what LoginActivity's comment already describes. The guard still stops repeated taps while the auth request is out. `onResume` also runs on first start, which is harmless because the flag starts false anyway.

The phone watcher enables the code button whenever the length is exactly 11. Editing the number during the 60-second countdown turns the button back on and allows a second send. I add `timenum == 60` to that condition, since `timenum` sits at 60 only when no countdown is running. Lengths of 10 or 12 still disable the button. One thing still needs a look: whether the countdown's end puts `timenum` back to 60 and re-enables the button itself. If it does not, the user has to edit the number to get the button back. The code watcher has a similar gap. It enables register at 5 or more characters but never disables it, so I add the else branch that disables it below 5.

In `post_other_register`, the cookie parsing splits on every "=". A remember_token or session value with "=" inside, such as padded base64, keeps only its first segment. Splitting with a limit of 2 keeps everything after the first "=" before the ";". The same fix goes into LoginActivity and SettingPwdActivity. A header with no "=" at all would still throw on index 1, and I am leaving that case as it is.

`post_yanzheng`'s `onError` is empty, so a failed code request is silent while the countdown may already be running. It now shows "验证码发送失败", matching FindpassActivity's new fallback. I do not clear `json` in `post_yanzheng`, because its `onError` does not read it. The field comments for `json` and `isClick`, and the method comment, change to match the new behaviour.

Tests should check these behaviours. The code button stays disabled at 11 characters while `timenum` is below 60. The register button toggles at the 5-character boundary in both directions. `isClick` is false after `onResume` and after a not-installed tap. A cookie like "a=xy==; path=/" yields "xy==". A failing request after an earlier successful one shows no stale message. A failing code request shows its toast.